The Koin factory objects, such as CreatorFactory, override invoke with parameters named p1 and p2. These names don't say which is the Scope and which is the ParametersHolder. The parameters should have descriptive names so the factories are easier to read and review. Behaviour must stay the same.

Every factory object implements the function type (Scope, DefinitionParameters) -> Repo and overrides invoke(p1, p2). In CreatorFactory, p1 is the Scope and is used for get<CreatorApi>() and get<DraftVideoDao>(). p2 is never used. Calls like p1.get<...>() force the reader to look up which argument is the scope. I plan to rename them to scope and params. I'll do this across all the factories in one pass, so they stay consistent and no file keeps the old names.

The rename is purely cosmetic. Kotlin allows a different parameter name on an override, though it may warn. Call sites pass these arguments positionally through the function type, so nothing breaks. In CreatorFactory I keep the constructor argument order CreatorApi, Dispatchers.IO, DraftVideoDao, as its comment requires. Any existing module wiring tests should still pass without changes. If any test exists, it should confirm that each factory still resolves its dependencies from the given scope.